The magic wand misbehaves in two ways. When the canvas is zoomed to something other than 100 %, a click selects and cuts the wrong region, because the point clicked in the view doesn't match the picture pixel under the cursor. And on busy images, such as a fine dotted pattern, the selection outline breaks once there are many edge points. The wand should pick the right region at any zoom and outline selections of any complexity.

The wand's flood fill probably takes the mouse position straight from the view and uses it as an image coordinate. At 50 % a press at (15, 10) should seed the fill at picture pixel (30, 20), but it seeds somewhere else, so the cut takes the wrong area. My fix is to convert view coordinates to image coordinates through the current zoom the same way the other tools do, rather than patching the cut step afterwards. The outline code probably collects edge points into a fixed-capacity store, so a region with thousands of boundary pixels overflows or gets cut short. That store should grow as needed. I also want a count of the collected edge points on the flood-fill view so a test can check it.

The test for the first problem zooms to 50 %, clicks with the wand at (15, 10), and cuts. The clipboard image should be 40 wide, pixel (59, 39) of the layer should be cleared, and (60, 40) should still be blue, which pins down the exact bounds. For the second problem, a 150×150 white layer with a black dot at every odd x on every odd row, wanded at (0, 0) at 100 %, should report more than 10000 edge points.